The travel item details screen's binding class no longer lines up with the project's shared helpers. It still refers to the old event LiveData type, to a project-specific lifecycle provider instead of the standard AndroidX lifecycle owner, and to the old string emptiness check. The sibling accommodation, advance and manager bottom-sheet bindings are being moved onto the current helpers as well. This screen should match them, so the module builds and keeps behaving the same. Blank or missing booking, GST, comment and date fields should stay hidden.

Right now this binding has three links to helpers the rest of the module is leaving behind. First, the approval-flow-visible and from-task flags are cast to `EventLiveData<Boolean>` in `onFieldChange`, and the matching `onChangeViewModelIsApprovalFlowVisible` and `onChangeViewModelIsFromTaskLive` handlers take that type. Second, `setLifecycleOwner` takes a `LifecycleProvider`, calls super, and passes the owner on to `layoutTripDetails` so the included trip layout observes with the same owner. Third, the big visibility block in `executeBindings` uses `StringUtils.isEmpty` for every optional text field. That covers GST state and number, preference details, cost centre, project code, comments, booking agent, PNR, ticket id, amounts and the rest. The currency check under bit 0x80000 and the return-date check under dirtyFlags_1 bit 0x8000000000 use it too.

The sibling bindings are moving to `SingleEventLiveData`, `androidx.lifecycle.LifecycleOwner` and `StringUtils.isNullOrEmpty`. So I'll align this file the same way. The advance details binding already imports `SingleEventLiveData`, so that type is the one in current use. The lifecycle change matters most. As far as I know, `ViewDataBinding.setLifecycleOwner` takes the AndroidX `LifecycleOwner`. With a different parameter type, the `@Override` doesn't override anything, and the `super.setLifecycleOwner(lifecycleOwner)` call probably doesn't type-check either. Switching the parameter fixes both, and the forwarding to `layoutTripDetails` stays exactly as it is.

I'm keeping this a type and name alignment only. I could wrap the old helpers or keep both names alive, but the other bindings are being migrated directly. Two parallel helper sets would let the screens drift apart again. The dirty-flag bits, the visibility constants (0 and 8), the `StringUtils.isEqual` checks for "1" on exception class and domestic, and the `isApprovedByAdmin == 1` check all stay untouched. Their comments still describe them correctly.

The main edge case is null text. Many of these fields come straight off `TravelModel` and can be null. The whole reason for the emptiness check is to hide a row when the value is missing. `isNullOrEmpty` says in its name that null counts as empty. I still need to confirm whether it also treats whitespace-only strings as empty. If it does, that differs from the old `isEmpty`, and a field holding only spaces would now hide its row. The currency rule has to keep its shape. The currency row hides only when the booking amount is non-empty and the currency text is empty; otherwise `hideCurrency` is false. The return date shows only when the trip is not a round trip and `dateOfReturn` is non-empty.

The casts in `onFieldChange` need to match what `executeBindings` registers for these LiveData fields. I'll check the registration sites and the view model's declared field types so the approval-flow and from-task observers still get the right type. The `EventLiveData` and `LifecycleProvider` imports go away. I'll also search the module for any other leftover references, since other bindings are changing alongside this one.

A test should check the following. Null and empty values for the optional strings both hide their rows, and non-empty values show them. Currency hides only when the amount is present and the currency is blank. The return date appears only for one-way trips that have a date. Changing the approval-flow-visible or from-task value marks the binding dirty and rebinds. Setting a lifecycle owner on this binding also sets it on the included trip details layout.